The login fragment carries public static helpers, getRealNameInput and getIdCardInput, that exist only so its anonymous TextWatchers can reach the real-name and ID-card fields. They make the fragment's internals part of its public surface and add needless indirection. The watchers should reach those fields directly. Stripping spaces and newlines must keep working, and the cursor must still land at the end.

Today each anonymous TextWatcher in LoginFragment2 strips spaces and newlines from the text. It then calls setText and setSelection through static methods that take the fragment as an argument and return realNameInput or idCardInput. Anonymous inner classes can already read the enclosing instance's fields, even private ones. So these public static accessors give nothing except a way for any caller to grab the fragment's EditTexts. I will make the watchers call realNameInput and idCardInput directly and delete both accessors. Keeping them but lowering their visibility would still leave useless code around. Behaviour does not change: the same replace calls run, and setSelection(s.length()) still puts the cursor at the end.

Before deleting the accessors I need to check that nothing else in the project calls them. PhoneLoginFragment has the same pattern and gets the same cleanup. There, the long-press counter becomes a direct ++longClickCount and a reset to 0, and the unused showAccountPopupFrom helper also goes. A test should type text containing spaces and newlines into each field and check that the stored text has none and that the cursor sits at the end.